On the report summary screen, sending the emailed report has two problems. Any options menu selection starts a send, not just the Send item, so unrelated items such as Up/back navigation can post a report. The send also skips the start/end date range check that runs when opening email settings. Only Send should send, and it should reject an inverted date range the same way.

Right now onOptionsItemSelected ignores which item was tapped. It validates the email address in mEmailAddress and calls requestPostReport, or shows the invalid-email dialog. Any menu item therefore triggers a send, including ones that probably come from the activity or the home button. The date check, filterStartDate.after(filterEndDate) with the invalid_date_range toast, lives only in the mEmailLayout click listener. So the range is checked when settings open, but nothing stops a send if the dates change later. The comments in both places describe this behaviour, so they need rewording too.

I'll first compare item.getItemId() with the id the Send item gets in onPrepareOptionsMenu, which is 1000. Any other item goes to super.onOptionsItemSelected, so normal handling still works. For Send, the date range is checked first with the same toast, then the email. An invalid range blocks the send even when the address is fine. I'm keeping the literal 1000 instead of pulling out a constant, because I still need to confirm onPrepareOptionsMenu uses that exact value. Tests should cover three cases: a non-Send item never calls requestPostReport, an inverted range shows the toast and doesn't post, and a valid range with a bad address still shows the email dialog.